Every capture with the volume on creates a new MediaPlayer for the shutter sound, and that player is never freed. Repeated shots pile up native player resources, which can eventually break audio playback or waste memory. Each shutter player should release itself once its sound finishes.

In the click handler, when volume is non-zero, I create a MediaPlayer for the camera_click.ogg system sound, start it if creation did not return null, and drop the reference. Because it lives in a local final variable and nothing calls release(), each capture leaks a native player. Media players are a limited resource, so a user taking many photos can exhaust them.

The simplest fix is to keep the one-shot, fire-and-forget style and attach an OnCompletionListener that calls release() on the player it receives, set before start(). A reused field-level player is the other option the code hints at, but it would need lifecycle handling in the fragment and more changes. I keep the null check, now wrapping both the listener setup and start in braces. One edge case remains: if playback errors out, completion may not fire, so release might not happen then. A test should check that the player is released after completion.